The manifest model's Content item is hard to work with because its accessors use generic names: title, subtitle and caption. Nothing in the names says which manifest attribute each one holds. The same holds for the visitor calls it makes, which are named accept and visit rather than saying whether the item is being written or read.

The accessors should be named for what they carry: the href, the content id and the MIME type. The visitor calls should read as write and read. Behaviour, including which items count as incomplete and the order in which views are passed, must stay exactly the same.

Today `LabeledItem` keeps three private strings, `title`, `subtitle` and `caption`. They are exposed through `getTitle`/`setTitle`, `getSubtitle`/`setSubtitle` and `getCaption`/`setCaption`, all overriding `GroupNode`. In a manifest Content element they are really the href, the contentId and the MIME type. A reader of code that calls `getCaption()` cannot tell that it is getting a MIME type. The class comment only says "labeled title, subtitle and caption", which hides the mapping as well.

The visitor side has the same problem. On write, the item passes itself via `acceptItem(this)` and then its `LocaleHolder`, `StateHolder` and `ComponentHolder` views via `accept`. On read, it passes the same three views via `visit`. Neither name tells me the direction.

I'm renaming the accessors to `getHref`/`setHref`, `getContentId`/`setContentId` and `getMime`/`setMime`. I'll use `writeContent` and `write` on the write path and `read` on the read path. I'm leaving the private fields as `title`, `subtitle` and `caption`, and the constructor's parameter names as well. They are internal, so renaming them adds churn without changing anything a caller sees.

The constructor takes parameters in the order caption, subtitle, title. Because the setters are plain assignments, call order does not matter. What does matter is that caption feeds the MIME type, subtitle feeds the content id, and title feeds the href. I need to keep that mapping exact.

The incompleteness check must keep its logic. It is true only when the href is null or empty, the content id has text, and the MIME type is null or empty. An all-empty item is not incomplete. The comment says `NodeList` skips incomplete items when writing. A wrong swap here would silently drop or keep items.

I'm also updating the class comment to describe the Content element and its three attributes. I'm deliberately not folding this into some shared base with `ResourceInfo` or `Resource`, even though they get the same treatment. Each maps to a different manifest element with different attributes, and a plain rename keeps the meaning per element clear.

Because every accessor is marked `@Override`, `GroupNode` has to declare the new names too. The visitor type the write path uses needs `writeContent` and `write` overloads for the locale, state and component holders, and the reader needs matching `read` overloads. Callers of the old getters and setters across the project still need a look and an update.

The sibling classes are being renamed in the same spirit. `ResourceInfo` becomes objectId/internalId/href/name with `writeInterface`, and `Resource` moves to title/size/parentObjectId/contentId/objectId/internalId. Anything consuming these through shared interfaces probably needs attention in the same pass.

A test should build an item through the three-argument constructor and assert the mapping. Caption must come back from `getMime`, subtitle from `getContentId`, and title from `getHref`.

It should also pin the incompleteness examples from the comments. Href "", content id "x" and MIME null is incomplete. All three empty is not incomplete.

Finally, with a recording visitor, it should check that writing calls `writeContent` first and then the locale, state and component views in that order. It should check that reading calls `read` for the same three views in the same order, with no item-level call.